In ControllerLambda's kind 1 branch, the field extraSpec is copied into a local variable of the same name just before the call to PaymentMethodRowButtonKt.l. The copy adds nothing and hides the field, unlike the other arguments. The branch should read the field directly, with behaviour unchanged.

In the kind 1 branch of ControllerLambda's invoke path, I cast composerArg to d0.m and unbox changedArg. Then I copy this.extraSpec into a final local also called extraSpec, and pass that local, cast to Function3, as the sixth argument to PaymentMethodRowButtonKt.l. Every other argument (enabled, controller, value, modifier, extra, changedBits) comes straight from this. The local is used once, immediately after it is assigned, so it serves no purpose. It also shadows the field, which makes a reader wonder whether the two could differ.

I will drop the local and pass (Function3) this.extraSpec inline, keeping the same cast and argument order. I am only going by this branch: the field is read once either way and nothing changes it in between, so the call gets the same value. The kind 2 branch and anything after it stay as they are. No test needs to change.